Typing a machine ID with underscores or stray hyphens (for example "1_3456" or "------") is accepted as valid when it should be rejected. Also, after one server error, a later error reply still shows the first message instead of its own.

The manual barcode check uses the class [\w-[_]] for each of the three-character halves. That reads like "word characters minus underscore", but Java has no subtraction syntax of that shape. It is read as a union of \w, a literal hyphen and the nested [_]. So underscores and hyphens count as ID characters, and inputs like "12--456" or "------" pass. Java's real subtraction form is intersection with a negated class, [\w&&[^_]], which keeps letters and digits only. I use that and fix the doc comment to say "letters or digits".

On the error path, showDialog(DIALOG_CUSTOM_ERROR, bundle) reuses the dialog it built the first time, so the first ErrorMessage sticks. Calling removeDialog first forces a fresh build with this reply's text. Tests should check that 123456 and 123-456 pass, that 12345, 1234567, "12_456" and "------" fail, and that two errors in a row show their own messages.